The "Mine" screen has three bugs. Tapping the avatar or the nickname before the user's profile has loaded crashes the app. Scrolling to the bottom can start a second page request while one is still loading, so pages are skipped or duplicated. The empty/has-items state only ever switches on, so it can show the wrong state after a refresh or a tab switch. These should behave correctly: no crash, one page load at a time, accurate empty state.

Both click listeners, the one that opens ESUserCenterAct and the one that opens ESChangeNicknameAct, call ESUserDataCache.getInstance().getUserBean() and then dereference it to read the head image and nickname. If the cache has no user bean yet, the tap throws a NullPointerException. I'll return early when the bean is null. That is simpler than disabling the views and tracking when the profile arrives, and a tap before loading has nothing to show anyway. For pagination, the load-more check only compares mPageIndex * mPageSize against mCount. Repeated scroll-to-bottom events therefore keep bumping mPageIndex and calling loadMyItemData before the response comes back. footerView is already made visible when a load starts and set to GONE in the response handler, so its visibility already works as an in-flight flag. Checking it avoids adding a separate boolean that could drift out of sync with the footer.

In the response handler, hasItem(true) runs only when mCount > 0, so the state never goes back to empty after a refresh returns zero items. I'll pass mCount > 0 directly, and only when mType == 1. My guess is that the empty state belongs to that list type, and I need to confirm what the other types expect. Tests should cover: taps with a null user bean do not crash; a second scroll event during a load does not advance mPageIndex; a zero-count response with mType 1 shows the empty state.